The rating screens for an order ask the rating server with the order's rating label text instead of the order's id. The list of ratings can therefore come back empty or wrong. The order's page should look up ratings by the actual order id, so customers see their real ratings.

Today `getRatingMessage()` in `DetailOrderFragment` returns `labelRating` from the first header item. That field is display text, such as "Xem đánh giá", not an identifier, so the ratings request receives a caption. The test for rating an order's products mirrors this: its header sets `labelRating = "SO7"` and expects the repository to be asked for "SO7". Near this code, `ratingInfo` also returns a product's name where a product id is meant. Several other getters read unrelated fields, for example `isReorderable` for pay-later. So I am pointing each getter at the field it names, and `getRatingMessage()` will read `orderID`.

In the test, the header is built with `orderID = "71"`, and the assertion becomes that `ratingsAsked` equals "71". The test should fix which key is used, so that a label such as "Xem đánh giá" can never leak into the request. The remaining checks stay as they are: the screen title is `my_rating`, and the list fills its rows.